In the operator login tests, two helpers repeat the same work: call login the way an app does, then check which activity gets started. The FakeActivity helper checks the started activity's class but never checks that nothing else was started as well. The tips helper does that extra check but always passes a fixed key and silentFail flag. I want one shared way to assert that login starts exactly one given activity. Every test, including the FakeActivity ones, should then fail if login starts a second activity, and the two copies should not drift apart.

Today `login(key, silentFail)` calls `OperatorLogin.login` with a handler that copies each message into `messages`. It takes the next started intent from the shadow of `app`, asserts that its component is `FakeActivity`, and builds that activity from the intent. `assertLoginStartsTips()` repeats the same call with a hard-coded `"key"` and `false`. It asserts the component is `TipsActivity` and also asserts `getNextStartedActivity()` is then null. Only the tips path checks that nothing extra was launched. A FakeActivity test would pass even if login started a second activity behind the first.

I'll fold both into a single helper, `loginStarts`. It takes the expected activity class, the key and silentFail, runs the login, asserts the class name, asserts the queue is empty, and returns the intent. `login` then becomes a thin wrapper that passes `FakeActivity.class` and builds the activity from the returned intent. I thought about leaving the tips helper alone and just adding the null check to `login`. That would keep two near-identical bodies, and they could drift again. A class parameter costs almost nothing. Returning the raw intent, not a built activity, is deliberate. `withoutSimTheTipsRestartTheLogin` builds `TipsActivity` itself and clicks its finish button. `withoutNetworkTheTipsShow` only needs the assertion and ignores the result.

The one behaviour change is that every FakeActivity-based test now also fails if login queues more than one activity. That is the point. Still, each of those tests needs a look to make sure none relies on a second launch. Both tips tests call the new helper with `"key"` and `false`, matching the old hard-coded values, so what they verify stays the same. No production code changes. The tests themselves pin down the behaviour: login launches exactly the expected activity and nothing else.